Criteria comparisons between a date (or timestamp) and a string are wrong today. Whatever the operator, the code only tests equality, so `date != "..."` gives the same answer as `==`, and `<`, `>`, `<=`, `>=` against a date string never actually order anything. Separately, `!=` on values of mismatched types compares them raw, so it can disagree with `==`, which casts first. Ordering operators on non-numeric operands can also fail with a cast error. Criteria expressions should give consistent, sensible answers: `!=` should be the exact negation of `==`, ordering against a date string should compare chronologically, and ordering that cannot be numeric should simply be false.

Right now, when the left value is a Date or Timestamp, it is cast to DECIMAL. If the right value is then a String, the code returns `compareDateAndString(...)` at once. The mirrored branch does the same when the right value is a time and the left is a String. The existing comment says so plainly: only equality is tested, and `!=` is not negated. So `!=` returns true exactly when the values are equal, and `<`, `>`, `<=`, `>=` all collapse into an equality check. That early return is the root of the date/string problem.

I'll split on the operator. For the four ordering operators I convert the string to a decimal the same way the date side was converted. I parse it with a SimpleDateFormat built from the symbol table's date format, cast the resulting Date to DECIMAL, and wrap it as a BigDecimal. The normal ordering code further down then compares two BigDecimals. For everything else I keep `compareDateAndString` for equality and negate the result when `QueryUtil.getCriteriaOperator(operator) == 1`, which appears to be the code for `!=`. That needs a look to confirm. I'm not using a string comparison of formatted dates, because the date format may not sort lexically. Reusing the decimal path keeps the ordering logic in one place. The helper takes the referencer, so the symbol table's format decides the parse, and I let its ParseException propagate. I should check that the enclosing method declares or handles that exception. The try around this block only catches ClassCastException as far as I can tell, so a string that won't parse as a date may surface as an error during an ordering comparison, not as false. That behaviour needs deciding, or at least a test.

The `!=` branch has a second inconsistency. Equality casts the right value to the left value's type before comparing. Inequality just calls `!leftVal.equals(rightVal)`, so a number against a numeric string is always "not equal". I'll mirror the equality step: take `DelugeType.getDataType(leftVal)`, and if the right value's type differs, cast it with `DataTypesUtil.typeCast`. If the cast fails, return true, since values that cannot be cast are not equal. The BigDecimal fast path before this stays as it is.

The ordering branch blindly casts both operands to BigDecimal. Once date strings are routed there, and whenever other mixed types reach it, that cast can throw. I'll guard it: if either side isn't a BigDecimal, return false. That matches the comment's stated expectation and fails quietly instead of throwing.

Tests should cover several cases. A date compared with an equal date string under `==` and `!=` should give opposite results. A date against earlier and later strings under each of `<`, `<=`, `>`, `>=` should order correctly, with the string on both the left and the right. A number `!=` a numeric string that casts to the same value should be false, and `!=` with an uncastable right value should be true. An ordering comparison on non-numeric operands should return false and not throw. One more test should pin down what happens with an unparseable date string under an ordering operator.